The goods detail screen and the screens that open it pass the goods type around as the bare numbers 1 and 2. Nothing in that code says which number means the yaogou layout and which means the normal coupon layout. That makes the code easy to get wrong when new entry points are added. The type values should be referenced by meaningful names that match the goods list screens they belong to.

Right now YYGoodsDetailActivity sets goods_type to 1 when a deep link arrives with source "2", and to 2 otherwise. Later it hides ll_save and applies the other layout tweaks when goods_type == 2. SearchActivity sends TAG_TYPE as 2 for any status other than 1 and 1 otherwise. CollectActivity always sends 1. The meaning of each number lives only in comments. I'll use the type constants on the list fragments, YYGoodsListFragment.YYGoods and GoodsListFragment.Goods, instead of a new enum or a separate constants holder. Those fragments already own the two kinds of goods, so the value and its name stay in one place.

This only works if those constants are exactly 1 and 2. Otherwise the intent extras and the goods_type == check change meaning, so I need to confirm their values in the fragments. Any other sender of TAG_TYPE should move over too. A test should pin down that source "2" picks the yaogou layout, that other sources hide ll_save, and that a search item with status 1 sends the yaogou type.